When no Naver client info is configured, a login request is silently dropped and the caller's completion callback is never invoked, so callers can hang waiting for a result. Login should instead always report back, with a failure when client info is missing.

Right now `createNaverLogin` returns null when `naverLoginClientInfo` is absent, and the request path only calls `naverLogin.requestLogin(completion)` inside a `let` on the nullable `naverLogin`. If it is null, the block is skipped and `completion` is never called. Any UI or coroutine waiting on that callback probably stays stuck. The comment on `createNaverLogin` even states that requestLogin never calls its completion in this case.

I'll keep the `let` and add an elvis branch that calls `completion(Result.failure(...))` with an `IllegalStateException` saying the Naver login client info is missing. A missing configuration is a state problem, not a bad argument. I won't throw, because callers expect a `Result` through the callback. `logout` can stay a no-op, since it has no callback. I'll update the comment to match the new behaviour. A test should build the manager with null client info, call the login request, and assert that the completion fires exactly once with a failure.